When an image shared to or opened with the app can't be read, SplashScreen only logs the failure and still hands Take_Image a path to a file that was never filled. That covers a missing file or a source that won't give the app read access. The app should show the image-load error and not go on with a broken image.

SplashScreen copies the incoming stream into photoFile with bitmapUtils.copyStreamToFile. In the first branch it catches only FileNotFoundException, and its comment admits that the intent is still returned with the target file URI. The second branch already catches SecurityException too, but it also just prints the stack trace and falls through. Either way a Take_Image intent carrying IMAGE_PATH goes out for an empty or partial file. The next screens then fail in less clear ways.

In both catch blocks I will catch FileNotFoundException and SecurityException. Each will show the imageLoadError toast and return null, matching the style of the other error paths. That relies on the caller treating a null intent as "open home empty". Going by the test's expectations that is probably already true, but I still want to check it. I prefer failing early here over letting PhotoLoadTask find an empty file later. The test should register a content URI whose input stream supplier throws SecurityException and send it through ACTION_SEND. It should assert that the toast appears and that home opens without an image, next to the existing no-data and not-a-Uri cases.